The console's SQL command class, along with the file-database dialog, the query-condition dialog, the HTTP data set and the text-file data set, still calls repeat and replace through StringUtil. On StringUtil those two methods do nothing but hand the call on to StringUtils, so there are two names for the same helper. The wanted outcome is that every caller uses StringUtils directly and StringUtil no longer carries these duplicate methods. Output and behaviour must not change: console result tables, escaped paths, quoted values and parsed text all come out exactly as before.

In SqlCmd, the code that prints a result set builds an ASCII table. It uses StringUtil.repeat to draw each "+---" control line, sized w[i]+2 per column. It also uses StringUtil.repeat to pad the header names and the cell values. The padding amount is the column width minus the value's byte length. BIGINT and DOUBLE cells are padded on the left so they come out right-aligned, and every other cell is padded on the right. This same layout appears in two separate printing paths in the class. Both paths call StringUtil for every repeat.

StringUtil.repeat and StringUtil.replace contain no logic of their own. Each one simply returns the result of the matching StringUtils method. That makes StringUtil a second entry point for the same behaviour, and readers may wonder whether the two differ. I want a single home for these helpers. Other callers depend on StringUtil's remaining method, which turns a Date into DateUtils date-time text, so StringUtil itself stays in the project. Only repeat and replace are removed from it.

The change in SqlCmd is mechanical. I swap the import from com.hg.core.StringUtil to com.hg.core.StringUtils and rename each call site. The arguments stay exactly as they are, including the byte-length arithmetic. I considered leaving the delegating methods in place and marking them deprecated. I decided against it because those methods have no behaviour worth keeping and every caller is inside this project. Removing them outright also lets the compiler report any call I overlook.

There are other callers, and they have to move in the same step or the build breaks. FileSchemaDialog uses replace to turn backslashes into slashes in the path. QueryConditionDialog doubles single quotes in filter values. HttpDataSet uses replace for its chain of entity fixes. TxtDataSet normalises the row separator and handles quoting, unquoting and unescaping of fields. After the edits I will search the code base for any remaining StringUtil.repeat or StringUtil.replace call. Scripts or reflection could also name these methods, and I still need to check for that.

Since the old methods only forwarded their calls, the results should be identical, including edge cases. One example is a repeat count of zero or less when a value fills or overflows its column width. Whatever StringUtils.repeat returns for such a count, the output was already the same before the change. In SqlCmd, the only file import that changes is this one; the AppConfig, AppException and database imports are left alone.

A test should run a query through SqlCmd with one numeric column and one text column. It should check that the control lines, header padding and right-aligned numbers match the current output exactly. It should include a value whose byte length equals the column width. In TxtDataSet, quoteField and unquoteField should still round-trip a value that contains embedded double quotes. Finally, the build should compile with repeat and replace gone from StringUtil.